Each time a data-center chart draws, it filters the same records more than once. The base fragment works out each item's shown records to decide between drawing and showing the "no record" message. Then each chart subclass works out the same records again. The line chart even does this twice per item. Each draw should compute each item's shown records only once.

Today the base fragment's draw loop calls getShownRecords for every id from getChartItemIds, but only to check whether all of them are empty. It throws the results away and calls onDrawRecords(canvas, area). LineChartFragment then calls getShownRecords once per item to find min and max, and again per line to draw it. CylinderChartFragment and PointChartFragment fetch theirs by mBodyType.getBaseItemId(). Every call filters mCenterData's records against the current time, so the copies are repeated work, and they could in principle disagree with the list the emptiness check saw.

I'll have the base fragment collect the shown lists while it checks for emptiness and pass them to onDrawRecords as a list of lists, in the order of getChartItemIds. I'll document that order. Subclasses then take lines.get(0) or iterate lines, and getShownRecords can become private. This is better than caching inside getShownRecords, because there is no cache to invalidate. All three subclasses need the new signature. The single-item charts now rely on their one item coming first from getChartItemIds, which still needs a check. A test should confirm the line chart's range and line colors are unchanged and that an all-empty chart still shows the no-record text.